If the user saves an edited address and leaves the edit form before the save answer arrives, the address list never reloads. It keeps showing the old name, so choosing that row fills the order screen with stale details. The list should show the saved change even when the form was already closed.

In AddressEditFragment, showAddressResult returns early when getActivity() is null. showSuccess also posts the empty CateEvent that makes AddressFragment reload, and it does that only after its own getActivity() check. So if the form has been popped by the time the answer comes back, the event is never posted and the list stays stale. The edit is in CartTest, where the test covers exactly this: it saves, pops the fragment, and then waits.

My plan is to post the event before the activity check in showSuccess, and to move the check in showAddressResult so that it only guards the error Toast. finish() still needs the guard. In the test, I'll use awaitLater to wait until row 0 shows 王大五, then check that the order screen shows it too. The existing assertion that the closed list stops reloading on later events must still hold, because the reload happens through the list that is still alive.